The validation message builder in the presentation class is hard to read. Its message concatenations are wrapped in redundant (WDObjet) casts with extra layers of parentheses. The length comparison also casts both bounds to WDObjet before calling opDiff. The same clutter appears in the web service, user, exception and notification code. We want these expressions written plainly, with no unneeded casts or parentheses. The messages built must stay exactly the same: the length wording, the exact-length case when the bounds are equal, and the "no digits" line with its leading CRLF. The goal is code that can be read and maintained without changing behaviour.

Right now the length check tests ((WDObjet)p_nLongueurMaxi).opDiff(((WDObjet)p_nLongueurMini)). Each message is built by chaining opPlus calls on a freshly constructed WDChaineU or WDChaineOptionnelle and then casting the result to WDObjet. The result is appended to mWD_m_sMessage. When the bounds differ, the text reads "Le champ de saisie … doit faire entre … et … caractères.". Otherwise it states the single length using p_nLongueurMini. The digit branch appends "\r\n" followed by the "Vous ne pouvez pas saisir de chiffre…" sentence. Both branches then set resultat to false. The casts are upcasts to a supertype that the string types probably already extend, so they add nothing to how the calls resolve.

I drop the casts and the parentheses that only existed to hold them. Each message keeps the same operands in the same order. I considered rewriting the messages with a formatting helper or string templates, but that risks changing the output. The goal is readability, not new behaviour. Removing the casts is the smallest step and leaves the evaluation order of the opPlus chain intact.

One point needs care. Stripping parentheses must not re-associate the concatenation. The CRLF is still joined to the full digit sentence before it is appended to mWD_m_sMessage. The CRLF still appears even when no length error comes before it. I also need to confirm that the parameter types for p_nLongueurMaxi and p_nLongueurMini expose opDiff directly; otherwise the call won't compile. Once no cast remains in a file, its WDObjet import can go, as it does in the exception utility, but only where nothing else uses it. A test should cover both sides of the bounds comparison. With min and max different and a too-short input, it should get the "entre … et …" message. With min 5, max 5 and length 4, it should get "doit faire 5 caractères.". An input with digits should produce a message that starts with a line break. The result should be false in each of these cases.